Several Robolectric test classes, including the start-up, favourites and company/push tests, each spell out the same wait for the home screen after launching the main activity: run the app until the splash container is no longer visible, with the label "home screen built". Some write the visibility check inline, and the start-up tests go through their own splash helper. This repetition is noisy. It also means that if the meaning of "home is ready" ever changes, every copy has to be found and edited. The tests should share one wait so the intent reads clearly and the definition lives in one place.

Today AppHost.startHome launches the launcher activity and then calls runUntil("home screen built", ...) with a condition that the view R.id.splash_screen_container is no longer VISIBLE. Many tests cannot use startHome. They need the ActivityController so they can later pause, stop and destroy it, or they reuse an activity obtained another way. So they call launchHome themselves and then repeat the runUntil by hand. FavoritesTest and CompanyAndPushTest write the findViewById/getVisibility check inline. StartUpTest passes a lambda over its own splashShown helper, which probably wraps the same visibility check.

The cause is that AppHost offers only the combined "launch and wait" step, with no "wait" step on its own. I will pull the wait out into a public static method, waitForHome(MainActivity), that runs the existing runUntil with the same label and the same condition. startHome then becomes launchHome().get() followed by waitForHome. Each hand-written wait in the tests becomes a single call on the activity it already holds: home, first.get(), second, app.get(). I considered adding a launch-and-wait variant that returns the controller, but many sites wait at a later point, for example after clicking a dialog button or after checking sync intents. Waiting on an existing activity is the primitive that covers all of these sites.

I need to check that the condition really matches in every place. If splashShown in StartUpTest means anything other than "splash_screen_container is visible", swapping in waitForHome would change what those tests wait for, so I should read that helper before replacing its uses. The "home screen built" label stays the same, so timeout messages look the same as before. The lambda in waitForHome captures its activity parameter, which is effectively final, so startHome no longer needs its local to be declared final. splashShown may still be used elsewhere in StartUpTest, for example in assertions that the splash is showing, so I should not delete it without checking. Java will not complain about an unused private method, so I have to check by hand rather than rely on the compiler. Likewise the View import in the other test files may become unused once the inline checks are gone, and it may be worth removing.

The other places to update are the remaining runUntil("home screen built", ...) calls across the test sources, which I can find with a search. CompanyAndPushTest also has a separate "background work done" runUntil. It waits on something different, so it stays as it is.

This is a refactor of test code only. The check is that the existing tests still pass with the same behaviour: the tablet resync, relaunch-within-the-hour, design alpha, new-version cleanup, offline-with-cache, favourites and push/registration scenarios should all still reach the built home screen. No new test is needed. I could confirm the new method is correct by briefly making its condition impossible and seeing a timeout reported as "home screen built".